On a podcast episode page, a different track that is playing or stopping still drives this page. The page shows the other track's position instead of this episode's saved place. Downloading this episode can overwrite its stored resume point with the other track's position. When another page's playlist moves to a new track, this page jumps to a different episode. Each episode page should keep its own place and stay on its own episode whatever else is playing.

In the episode activity, the handler for the audio state broadcast resets the seek bar when the service is not on this page's track. After the reset it shows nothing of this episode's stored progress, so a stop from another track leaves the bar blank instead of on this episode's place. The TRACK_CHANGED handler only checks that the new index differs from trackIndex and then calls loadTrack. An index from a completely different playlist therefore switches this page to another episode. The download-finished path reads audioService.getPosition() whenever the service is bound, so it saves whatever is playing as this episode's progress.

The playlist and track checks, isServicePlayingPlaylist() and isThisTrackPlaying(), probably already exist. I'll reuse them rather than write new state tracking. After resetSeekBar I call restoreProgress(getCurrentUrl()) so the idle look still shows the saved place. I gate loadTrack on the service playing this page's playlist, and I only take the position when this track is the one playing. Otherwise timeIndex stays -1 and only the status is written. The sibling episode activity has the same three faults and gets the same fixes with its own helpers.

The test should open the first episode, play it and seek to 2000 ms. It then stores 4000 for the second episode and opens that page, which must show 0:04. Downloading must leave 4000 stored, and a STOP must still leave 0:04 on the bar. Finally it loads another page's playlist and plays index 2, and the title must stay on "Watering & mulching".